In the personage edit dialog, the numeric fields accept any number of digits. If the user types more digits than an int can hold, the entry fails when it is converted or saved. These numeric fields should cap input at a length that always fits in an int.

The edit dialog inflates dialog_personage_edit, takes the et_personage_value EditText, sets the inputType the caller passes, and pre-fills it with the current text. Nothing limits its length. For numeric fields the confirm handler probably parses the text into an int, and a long string of digits overflows. Input type alone does not stop this, since number input still allows unlimited digits.

I want to apply an InputFilter.LengthFilter of 9 whenever the inputType is anything other than InputType.TYPE_CLASS_TEXT. Nine digits is the most that always fits, because 999,999,999 is below the int maximum and ten digits can go over. Text fields such as names stay unlimited. I'd rather limit input up front than catch parse errors afterwards, because the user then never gets into the bad state.

One catch is that setText runs after the filter, so any existing value longer than nine characters gets truncated. That can still happen for valid ints with ten digits. The confirm handler still needs a look for empty input. A test should check that a tenth digit is rejected in numeric mode and that text mode stays unlimited.